The withdrawal password dialog's presenter still uses the old SDK accessors: the getViewModelScope() function, the performCreate() lifecycle hook, and LoginManager.getUserInfoFlow(). The SDK core data layer now exposes these as a viewModelScope property, an onInit() hook, and a userInfoFlow property. Other withdrawal presenters are moving to the new style. This presenter needs the same migration so it builds against the current SDK without changing what it does.

Today UnifiedWithdrawalPwdImpl imports getViewModelScope and calls it to launch coroutines and to pass a scope into execute(). It does this in performCreate(), which fetches user info and shows the phone number, and again in checkVerificationCode. That method reads the phone from LoginManager.getUserInfoFlow().value, and its comment says neither the phone argument nor the cached field is used. The SDK now offers viewModelScope as an extension property under the same package. The presenter base appears to call onInit() where it used to call performCreate(). LoginManager exposes userInfoFlow as a property. WithdrawalPresenterImpl is getting the same rewrite. There it drops getViewModelScope(this) in favour of a plain viewModelScope.

I am doing a mechanical rename rather than keeping shims, so each call site just swaps to the new form. Every launch and every execute() call must use the same viewModelScope, so cancellation still follows the presenter's lifetime. The part to watch is the override. If the base class no longer calls performCreate, keeping the old name would quietly stop the initial user-info fetch. Overriding onInit and calling super.onInit() keeps the fetch. A test should confirm that onInit triggers fetchUserInfo and showPhoneNumber. It should also confirm that checkVerificationCode still sends the phone from userInfoFlow, with type "1", and calls onVerifyDone on success.